The shared dialog-dismiss handler is hard to read and partly wrong. In the article-detail branch, the holder is cast to a binding type that does not match the one the article dialog actually inflates. In the scale scan and scale user profile branches, the Lottie animations are stopped through an opaque single-letter call. Dismissing these dialogs should cast to the correct binding and stop the animation through a readable, self-explanatory call.

The handler switches on `kind`. In case 0 it casts `holder` to `AgreementDetailBinding`, but the article-detail flow probably inflates an `UpdateDialogBinding` for that dialog, so the cast is wrong for what is actually passed in. I am changing only the cast type and keeping the local name, so the rest of that branch reads the same. I still need to check that every field it accesses exists on `UpdateDialogBinding`, and that the call site constructing this handler with kind 0 really passes that binding. The alternative, renaming the local, would widen the change for little gain.

In the scan and profile branches, `animationView` is cast to `LottieAnimationView` and `f()` is called on it. The meaning of `f()` is unclear, but it is used right where the animation should stop before the dialog reference is cleared. I am switching to `cancelAnimation()`, the documented way to stop a Lottie view. The identity checks stay as they are: the bluetooth dialog and `loadingDialog2` are nulled only when they are the dialog being dismissed. No other files change alongside this one, so the call sites that supply the binding and view types still need a look. A test should dismiss each dialog kind and confirm three things: no `ClassCastException`, the animation is no longer running, and a newer dialog reference stays intact.